The song properties dialog has two faults. First, the tempo does not survive a round trip: a song at 130 bpm comes back as 129 after the dialog opens and closes with OK. Second, if the repeat field is left empty and OK is pressed, the dialog crashes after the title and tempo have already changed. Every tempo should come back exactly as it went in, and an empty or non-numeric repeat should leave the song's repeat count as it was.

PropiedadesActivity stores the tempo in the SeekBar as a percent of MAX_TEMPO (240). It writes `getTempo() * 100 / MAX_TEMPO` and reads it back with `getProgress() * MAX_TEMPO / 100`. Integer division loses precision both ways, so 130 becomes 54 and then 129. I could round instead, but a percent scale has only about 100 steps, so it still can't hold every bpm value. Setting the SeekBar max to MAX_TEMPO and using the bpm value directly as the progress removes the conversion entirely. For the repeat field, `aceptar` calls `Integer.parseInt` after setting the title and tempo, so empty text throws partway through. Catching NumberFormatException and leaving the repeat count unchanged keeps the rest of the accept path working, including the style.

In the test, the tempo is now set with progress 180. The old value of 75 was meant as a percent, and 180 is now read as bpm. I'll add a case that reopens the dialog, changes the title, clears repeat and accepts. It checks that the new title reaches the action bar and that repeat is still 5. The later cancel check must now expect "Again", since that is the last accepted title.